The stories screen no longer compiles against the reworked account scope and stories model. The account-scope holder no longer hands out an account component that can inject the activity. The repository now exposes stories that carry their status instead of the old plain story type. The stories activity needs to use the new injection path and types, so stories open again with the same caching and restart behaviour as before.

Right now StoriesActivity does three things that no longer fit. It asks `qiwiApplication.accountScopeHolder.getComponent()` for an account component and calls `inject(this)` on it. It reads `storiesModel.stories` as a property. It types the loaded list as `List<StoryDto>`. Other screens are already moving to the reworked holder. FeedFragment now calls `accountScopeHolder.feedComponent()` and PaymentsAndTransfersFragment calls `accountScopeHolder.providersListComponent()`. So the pattern is to reach subcomponents through methods on the holder, not through a stored component. For this activity that means `accountScopeHolder.mainComponent().injectStoriesActivity(this)`. I still need to check that the main component declares that injection method for this activity. The model probably now exposes `getStories()` rather than a property. The element type becomes `StoryWithStatusDto`, so the import and the `handleStoriesLoaded` signature change with it.

The behaviour should stay as it is. Without a component the app restarts. Cached stories are shown at once. If the cache is empty, the screen subscribes with take(1) and keeps the subscription so onDestroy can dispose it. An empty list still restarts the app. I'll keep the local name `accountComponent` even though it now holds the scope holder. Anything passed on to StoryController may also need the new DTO type, and that needs a look. A test should check three things: the activity gets its injection, cached stories skip the subscription, and an empty emission triggers the restart.